A function macro used from a worksheet formula, such as =Twice(21,"a"), misbehaves when one of its cells gives an error. It goes through the key-run error handling, which may ask whether to continue or stop the run, instead of returning the error as the formula's value. The call also refreshes the grid and moves to the active cell mid-recalculation. A function macro should behave like a function: its errors become its value and it leaves the screen alone.

Right now the run loop sends every error-valued cell (kind 16) to macroError, whatever started the macro. That means ERROR's setting or the continue prompt (macroErrorContinueMessages) decides whether the run stops. This is right for a macro started by a key or button. It is wrong when caller is set, because then a worksheet formula is evaluating the macro. There, x*y+1 with y = "a" should simply flow into RETURN and give #VALUE!. So I apply the macroError check only when caller is null. The closing refresh is similar: refreshGrid and showActiveCell run whenever the run is outer and sUndoIndex >= 0, and I limit them to runs with no caller as well. I also update the macroError comment to say it covers key- and button-started macros only.

The final value currently depends on fr.returned together with the result's kind. I simplify this to: use fr.result whenever its kind is non-zero, otherwise use last. That way a value left in the frame is probably not dropped just because the returned flag is unset. A test should define a function macro taking ARGUMENT x and y, and check that =Twice(21,2) shows 43 while =Twice(21,"a") shows #VALUE! with no dialog. It should also check that its FORMULA step leaves Sheet1!C3 empty.